Two settings screens show stale state. When I rename a device and then go back to the home screen, the channel list still shows the old name until the app restarts. When I flip the share switch and the request is refused, for example because the description is over 100 characters, the switch still shows "on" even though nothing was shared. The UI should always reflect what actually happened.

The rename flow in ModifyDeviceName already updates the stored device and the SDK node. The existing test checks that the toast reads "修改设备名称成功" and that both the device and node names become "Hall". The gap is the home screen. HomeFragment builds its list in initData and never rebuilds it when it comes back to the front. I'll have onResume check the shared deviceListState.changed flag, clear it, and call initData. This only rebuilds the list when something really changed, which is cheaper than reloading on every resume. The rename path probably has to set that flag, and I still need to check where that happens. The test should start MainActivity, pause it, do the rename, then resume it and read tv_channel_name. That covers the real path back to the home screen.

The share switch problem comes from HMToggleButton. Its performClick flips `on` and redraws before the listener runs. So a rejected request, like the over-length description in DeviceSettingsTest, leaves the switch looking on while shareState stays 0. I'll change performClick so it leaves `on` alone and passes `!on` to the listener. Only toggleOn and toggleOff, called once the result is known, change what the switch shows. Every other listener that relies on the old flip-first behaviour needs a look so it sets the state itself on success. The test should assert that isToggleOn() is still false after the refused click.